HarmonyOS version detection does not work. The checks for the `ro.build.os_version` and `ro.build.version.hudson` properties never see a value, so the early returns never fire. Real HarmonyOS or HMOS version strings are missed and the result falls through to the later fallbacks. The version should be read from the device's actual build properties.

Right now both lookups use `System.getProperty`. That reads the JVM's own process properties, not Android's build properties, and `ro.*` keys are not among them. So `System.getProperty("ro.build.os_version")` and `System.getProperty("ro.build.version.hudson")` probably always return null. The `?.let` blocks are then skipped, and the `startsWith("HarmonyOS")` and `startsWith("HMOS")` branches can never run. The logic inside the blocks is fine; only the source of the values is wrong.

I'll route both reads through a `readSystemProperty` helper that queries the Android property store. It likely wraps `android.os.SystemProperties` or `getprop`. I still need to confirm it exists in this file and behaves like this. It should return null for a missing or empty key, so that `?.let` keeps skipping cleanly. It should also swallow its own failures, although the enclosing try already guards the block. Using one helper for both call sites keeps them consistent.

Tests should pin down three cases:
- `os_version` set to "HarmonyOS 2.0" is returned as-is.
- hudson set to "HMOS 3.0" yields "3.0".
- Missing properties still fall through to the other paths.